This class, and some related code, carries casts and qualified names that add nothing: an Object cast on values already returned as Object, a cast on an argument, and a nested type spelled out by its full package path. These clutter the code and trigger redundant-cast warnings. The code should read cleanly with exactly the same runtime linkage behaviour.

Several accessors in SslBootstrap fetch a CallSite from Linkage, call getTarget().invokeExact, and return the result through an explicit Object cast. Because invokeExact is signature-polymorphic, I have to be careful. The return type in its call descriptor comes from a cast, or is Object when there is no cast and the call is not a bare statement. In these return statements, dropping the Object cast leaves the descriptor as Object, so the exact-type match is unchanged. The SSLSocketFactory cast has to stay, because it sets that call's return type.

The argument cast on s2 is riskier. The argument's static type goes into the descriptor, so I need to confirm that s2 is declared as Object before removing it. Otherwise invokeExact would throw a WrongMethodTypeException at runtime. The fully qualified AtomicReferenceArray type argument can simply become Linkage, since it is the enclosing nested class. The matching cleanups in the other class follow the same rules; a MethodHandle cast on findStatic's result is plainly redundant. A test should call each touched accessor and check that it links and returns the same values as before, with no WrongMethodTypeException.